Several response handlers still cast the result of the Gson fromJson call to the DTO class they have just passed in. The cast is redundant, because the generic method already returns that type, and it clutters the code and draws IDE warnings. The redundant casts should go, and behaviour must not change.

In ReadVirtualPadKeyInstance.onResponse, the response string goes to getGson().fromJson with ReadVirtualPadKeyRespanseDTO.class, and the result is then cast to ReadVirtualPadKeyRespanseDTO. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing. The IDE flags it as redundant. I will drop the cast and assign the result directly. The reflective check that follows stays as it is. I am not touching the encoded class-name lookup.

The same pattern appears in ReadTermsInstance, ReadTransInstance and ReadTransDetailInstance, so I am cleaning those up together. SingleChoiceDialog has a similar redundant (String[]) cast on list.toArray(new String[...]). The typed toArray already returns String[], so that cast goes too. The generated bytecode should be essentially the same, so runtime behaviour does not change. A compile check is the main test, plus existing parsing tests confirming each DTO still deserializes.